The lock screen code calls the shimmer and wave widgets through methods named a and b, overloaded by argument type. It is impossible to tell whether a line stops an animation, sets a repeat count, sets a duration, sets a border or sets wave colours. I want these calls to read clearly, so that the lock screen setup and teardown can be understood and maintained, while behaviour stays exactly the same.

Today LockScreenActivity drives its Shimmer and WaveView through opaque overloads. On Shimmer, a() runs in onDestroy and probably stops the animation. a(-1) and a(2000L) run during setup and differ only by argument type (int versus long), so they are easy to mix up. On WaveView, a(0, color) and b(color, color) both take two int-like values, so a swapped call would compile without complaint. The fix is to give these methods descriptive names in the Shimmer and WaveView classes: cancel, setRepeatCount, setDuration, setBorder and setWaveColor. Then the activity calls those names with the same arguments in the same order. I am renaming rather than wrapping the old methods in helpers inside the activity. Helpers would leave the ambiguous overloads in place for every other caller.

The arguments stay as they are: -1 repeat count, 2000L duration, the transparent border colour with width 0, and the waveAlpha and waveAlpha2 colours. Only the names change. Any other callers of the old a and b methods in the project still need a look and must be updated too, or the build breaks. A test should confirm that the shimmer repeats indefinitely with a 2000 ms duration and is cancelled on destroy, and that the wave view renders the same border and colours as before.